The sticker tinting method in StikerEdit is hard to follow because its locals have generic names like canvas1, canvas2 and dstOut, which say nothing about what each one does. Rename them so a reader can see what each bitmap and canvas is for, and keep the returned image exactly the same.

The method makes one Paint and two ARGB_8888 bitmaps the size of the source. It draws the source into the first bitmap through canvas1 with a PorterDuff OVERLAY color filter. It then switches the same paint to a SRC_ATOP filter, draws the source into dstOut through canvas2, and returns dstOut. The names canvas1 and canvas2 don't say which pass each one serves. dstOut sounds like the DST_OUT blend mode, yet the code never uses that mode, and the result is really just the source tinted with the color. So I want overlayCanvas for the first canvas, tintCanvas for the second, and tinted for the returned bitmap. The overlay bitmap already has a fitting name, so it stays.

This is a rename only. The draw calls, filter modes, paint reuse and return value all stay as they are, so callers don't change and there is no new behavior to test. The renamed names do make it plain that the overlay pass never reaches the return value. That needs its own look. I'm leaving it alone here so this stays a pure rename.